When a table configuration's "columnOrder" or a group's "columnOrder" rearranges columns, the model's column list still follows configuration order. Meanwhile the table state numbers columns in display order. A column's index then points at another column's cells, so values show under the wrong headings. The model's columns, and each column's index, should follow the table's display order.

At the moment the support class builds `columns` and `columnElements` as it reads the configuration. Each `VCColumnElement` gets its index at construction, and that field is final. It then works out `topLevelElements` from the configuration's "columnOrder", and groups order their children by their own "columnOrder". That order only shapes the element tree, never the column list. So once ordering moves a column, say c ahead of a, the model still has a at index 0, while the table state, which probably numbers columns as they are displayed, calls c column 0.

I want to fix the model's order in one pass after the tree is built. I walk `topLevelElements` depth-first, descending into `VCGroupElement` children in place, and collect column elements. Any column the walk misses gets appended in its current order, so nothing is lost. Then I rebuild `columns` and `columnElements` and reassign each index. Rebuilding afterwards is cleaner than threading order into the first pass, because group ordering is only known at the end. For this, the index field can no longer be final; I add a package-private setter. The `contains` checks keep a column from being listed twice. The test should check that c now stands at position 0, a at 2 with index 2, and the grouped b keeps index 1.